The activation info panel should be hosted in the shared wizard dialog instead of its own activation-specific container. It should also read the current activation through the manager's current licence accessor and record type, since the older info type is being replaced. Pressing OK should finish the wizard through the dialog's normal approval path rather than a special done-and-close sequence.

Today `ActivationInfoPanel` takes an `ActivationContext` as its owner, keeps it in `parentFrame`, and exposes it through the static `getOwner`. `ActivationOkListener` uses that owner to call `setDone(true)` and then `close()`. In `updateInfo` the panel asks `ActivationManager` for `getActivation()`, which yields an `ActivationInfo`, and takes the product identifier from `trimMarkers()`. The manager already offers `getLicense()`, which returns an `ActivationRecord`, so the panel is tied to an older type and to a container the wizard no longer needs.

I will switch the constructor parameter, the field and `getOwner` to `WizardDialog`, and import it from the dialog package. The OK listener then calls `approve()` on the dialog, so ending the wizard follows one path and not two separate calls that could fall out of step. In `updateInfo` I will read an `ActivationRecord` through `getLicense()` and use `normalizeKey()` for the product value. The machine id decryption and `getDate()` stay as they are. The manager also gains a message helper for opened files, but the panel does not use it. I still need to check any other code that builds this panel with an `ActivationContext`. A test should cover three things: `getOwner` returns the dialog passed in, OK triggers `approve()`, and `updateInfo` fills the product label from `normalizeKey()`.